On the follow/fans list, a load-more that fails or is tried while offline loses that page. The next pull-up asks for the page after it, so rows are skipped for good. In one case a user follows 21 accounts, pulls up while offline, then pulls up again once back online, and the 21st account never appears. The next pull-up after a failed load-more should fetch the page that was missed.

In FollowFragment, loadFansPage gets a page number that the caller has probably already advanced in this.page. When the device is offline it only shows the "当前网络不可用" toast and returns, and the doc says page keeps whatever value the caller set. A request error goes to onRequestError. A failed result in handleListResult calls showEmptyState(2), which has no effect past page 1. In all three paths this.page stays advanced. The next load-more then asks for the page after the one that was never loaded, and those rows are skipped. My fix is to step this.page back by one when a later page fails, on all three paths: the offline early return, the Rx error callback, and the failure branch of handleListResult. I am not changing the caller to advance only on success. Rolling back at the point of failure keeps the load-more callers as they are.

The guard matters. I only step back when failedPage is greater than 1, because page 1 already falls back to the error state, and only when this.page still equals failedPage. That way a late failure from an older request cannot undo a newer load or a refresh that has changed page since then. The doc comments on handleListResult and loadFansPage need to describe the new behaviour. The test follows 21 accounts and checks that the first load shows 20 rows. It then clears the active network, scrolls to row 19 and pulls up, restores the network, pulls up again, and checks that the count is 21.